The leave fragment's class has been renamed from StudentLeaveFragment to LeaveFragment, but LeaveBinder still casts to the old class and its doc comment still names it. The binder has to follow the rename so it compiles and keeps binding the leave rows, text field and arguments.

LeaveBinder casts its target to StudentLeaveFragment in two places. In bindViews it sets fields such as leavePeopleItem and leaveTypeItem from the view. In bindArguments it reads the fragment's bundle, for example the "a_group" string. Now that the fragment class is called LeaveFragment, both casts point at a type that no longer exists. The other binders are being moved to their new fragment names in the same way: ByGroupBinder to ByGroupFragment, and PrefItemsBinder plus GroupCallback to PrefItemsFragment. So this one should follow the same pattern. I change the cast type in both methods and update the class doc comment. I leave the local variable name studentLeaveFragment alone, so the change stays minimal, even though it now reads a little stale.

The fields this binder writes, leavePeopleItem, leaveTypeItem and the others, probably keep their names on LeaveFragment, but I still need to confirm that. PrefItemsBinder's fields were renamed during its move, so the same thing may have happened here. A test should attach LeaveBinder to a LeaveFragment with a populated bundle. It should then check that the rows are non-null and that the optional group and member are read correctly, including when they are absent.